The string helpers (capitalizeFirst, toBooleanOrNull, the typed parser and toUriOrNull) call into classes and methods with cryptic names like s_2.v, t_2.i and x_2.g. Nobody reading them can tell which call parses an int, which checks for null, or how a failed Uri parse is detected, so reviewing or changing them is guesswork. They should refer to the standard Kotlin runtime by its real names, matching the other extension helpers being cleaned up alongside. What each helper returns for any input must not change, because callers rely on it.

Each helper first runs a not-null check on its receiver through t_2.i, and capitalizeFirst and toBooleanOrNull check platform return values through t_2.h. capitalizeFirst title-cases a lowercase first character with the default locale through Pj.a_2.d. toBooleanOrNull lowercases with Locale.ENGLISH and compares through t_2.d. The typed parser tries boolean, then s_2.v, s_2.x, s_2.t and s_2.s in that order and falls back to the input string. toUriOrNull wraps Uri.parse in a try/catch built from x_2 and y_2 helpers and nulls out a failure through x_2.g. The logic is fine. The trouble is that every external call has a name that says nothing.

Going by the message strings and the call sites, these map onto known runtime entry points. t_2.i and t_2.h are Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and t_2.d is Intrinsics.areEqual. The four s_2 calls are StringsKt.toIntOrNull, toLongOrNull, toFloatOrNull and toDoubleOrNull, in the order they are tried. Pj.a_2.d is CharsKt.titlecase with a locale. The x_2/y_2 pair is kotlin.Result with ResultKt.createFailure. I will name them directly and keep all control flow as it is. Wrapping them in local helpers of my own would only add a second layer to learn. The sibling extension files are moving to Intrinsics, Function1/Function2 and kotlinx.coroutines names in the same way, so this file should follow suit.

toUriOrNull needs the most care. Result is an inline class, so at runtime a successful Result is just the value itself and a failed one is a Result.Failure instance. Written out plainly, the success branch assigns Uri.parse(value) straight into result, and the failure branch assigns ResultKt.createFailure(error). The failure test becomes an instanceof Result.Failure check, which nulls the result, and the final cast to Uri only ever sees a Uri or null. I keep the unused Result.Companion locals so the structure still reads like the try/catch it stands for. Dropping them would also be harmless.

I want to leave the edge cases exactly as they are. capitalizeFirst returns an empty string unchanged and leaves a first character that is not lowercase as it is, and it still uses the default locale for title-casing. toBooleanOrNull still ignores case but does not trim, so " true" yields null. The typed parser still decides the type by the first parser that succeeds: "true" becomes a Boolean before any number attempt, an integer that fits in an int stays Integer, and only a wider one becomes Long. Anything unparsable comes back as the same String instance.

Beyond this file, the other extension files being converted still need a look so that no cryptic reference is left behind. Anything that imported Pj, gi or wi helpers through these classes probably needs the same mapping. The build must resolve the kotlin.text, kotlin.Result and kotlin.jvm.internal classes, which should already be present wherever Kotlin code is compiled.

Tests should hold the observable behaviour in place. capitalizeFirst of "abc" should give "Abc", and "" and "Abc" should come back unchanged. toBooleanOrNull should map "TRUE" and "false" to Boolean values and return null for " true" and "yes". The typed parser should return Integer for "42", Long for a value just above the int range, Float for "1.5", and the original String for "abc". toUriOrNull should return a non-null Uri for an ordinary string. A null receiver should still throw from the parameter check.